The Detran test helpers `conteudo` and `linha` cannot let checked exceptions escape. Test utilities they use, or may soon use, cannot pass failures up to the calling test. Helper failures should reach the test and fail it with the real cause, not be wrapped or swallowed.

`conteudo` waits through `TesteApp.espera` until the `SnippetLabel` with the given id has non-empty content text, then returns that text. `linha` waits until the `RecyclerView` has an adapter holding exactly n items, then returns the laid-out view at pos. Neither declares a checked exception. So anything in their bodies that throws one, perhaps one of the shared `TesteApp` helpers, would have to be caught and wrapped inside the helper. I still need to check exactly which call needs this. Wrapping, as `CopasaTest.locais` does with an `AssertionError`, hides the original failure.

The simplest fix is to add `throws Exception` to both signatures. The test methods in these suites already declare `throws Exception`, so callers probably need no edits, though any caller without that clause still needs a look. The bodies and the conditions they wait on stay as they are. A test should show that an exception thrown during the wait or layout reaches the test unchanged.